Some Robolectric tests leak state through the screen overlay singleton. `TestOrtami.sifirla()` resets the radar watcher, map state and the redirect memory, but not the overlay's strips or its window reference. Overlay state left behind by one test can then show up in a later one. Every test should start from a clean overlay so results don't depend on run order.

`TestOrtami.sifirla()` is the shared `@Before` hook for the Robolectric suites, including the new settings screen test that imports `KaplamaGorunumu`. Today it reflectively resets the `RadarGozcusu` fields, calls `HaritaDurumu.sifirla()`, and clears `Yonlendir.sonGonderilen` and `sonGonderilenAn`. It does nothing for `EkranKaplamasi`, which is probably an object holding a `seritler` collection and a nullable `pencere`. Any test that shows a strip or attaches the overlay window leaves both behind. A later test could then see a stale strip or skip attaching a window because it thinks one already exists.

I'll reset both fields with the same reflection helpers this file already uses. `synchronizedClear` empties `seritler` while holding its lock, and `yaz` nulls `pencere`. I'm not adding a reset method to `EkranKaplamasi` just for tests, which keeps production code unchanged. The field names must match the real declarations, or reflection will fail at runtime, so I still need to check them. A test showing the overlay in one case and asserting no window in the next would pin this down.